A MultiTypeAdapter built over a list that already holds items gives those items no view type, and items replaced in place keep their old view type. Every item should get the correct view type, whether it was present at construction, added later, or replaced.

Right now the init block only registers an OnListChangedCallback on the ObservableArrayList. The old comment says viewTypes is filled only by that callback, so anything already in the list when the adapter is constructed never gets an entry. Lookups against viewTypes for those positions are probably wrong or fail outright. Also, onItemRangeChanged only prints a log line and calls notifyItemRangeChanged, and leaves viewTypes alone. If an item at some index is swapped for one of a different type, the stale type stays cached.

I could tell callers to fill the list after constructing the adapter, but that is an easy trap to fall into. Instead I will seed viewTypes in init by mapping each existing item through viewTypeOf before registering the callback. That keeps indices aligned with what the insert and remove handlers expect. In onItemRangeChanged I will recompute viewTypes for positionStart until positionStart + itemCount before notifying. The list is nullable in the callback, so I guard it. Null items hit `!!`, which matches the existing assumptions.

A test should construct the adapter over a prefilled mixed list and check getItemViewType for each position. It should then replace an item with one of another type and confirm the type updates.